The media player's prepared and completion listeners call AudioHelper's play and stop routines directly, under names that do not say which playback event they handle. Listeners should route a row's view through one playback entry point, named for started and completed playback, so the event wiring reads clearly and lives in one place.

Right now PreparedListener2, on the branch that handles the prepared event, hands the view straight to AudioHelper.setupAudioView. CompletionListener does the same with AudioHelper.stopAudio. In both listeners only the view reaches the audio code, and in CompletionListener the player argument is never used. The trouble is naming. "setupAudioView" says nothing about playback having started, and both listeners depend on AudioHelper's internals. I'd like a small PlaybackController whose onPlaybackStarted and onPlaybackCompleted delegate to those same AudioHelper calls.

Behaviour should stay exactly as it is, so the new methods are thin pass-throughs. I'm not moving the logic out of AudioHelper. The surrounding state-machine branch and its next-state string stay untouched, and only the call site changes. The bottom dialog's dismiss callback moves from stopAudioIfLoaded to releasePlayer. That method probably needs adding to or checking in AudioHelper. A test should confirm that the prepared and completed events still reach setupAudioView and stopAudio with the same view.